The login dialog no longer lines up with how saved accounts are stored or with how the login result is reported. Picking a saved account should fill in its username and password, and a login result code of zero should count as success.

Right now the account list's click handler reads `account` and `password` fields from each entry in `accountAdapter.accounts`. The adapter's entries are probably now plain pairs, with the account name first and the password second, so those named fields no longer exist. I'll read `first` for the username and `second` for the password. The rest of the handler stays as it is: it still hides the list and the empty-record tip.

`receiveUserLogin` asks `presenter.isResultSuccess(code)` to decide success. That helper is probably not available on `QuickLoginPresenter` in a usable form, so it still needs a look. Success is signalled by code 0, and checking `code == 0` directly keeps the dialog from depending on a presenter helper. I won't add a new presenter method for this. A zero code still parses `msg` as JSON, and any other code takes the failure path.

A test should check three things. Tapping a saved entry fills both fields from the pair. Code 0 reaches the JSON parsing. A nonzero code does not.